The options screen only lets users back up, restore the most recent backup, or reset the database. A user who wants to go back to an older backup cannot choose which one to restore. The screen needs a way to browse the saved backups and pick one to restore.

In OptionActivity, the DB section wires btnDBRestore to startBackupOrRestore(false), which runs a single restore path with no choice of backup. btnInitDB opens showInitDbDialog. The backup-list screen already exists as ReStoreActivity in com.altelio.mydiary, but nothing on this screen opens it. So I'm adding a button, btnRestoreList, next to the existing restore button. It still needs to be declared in the layout, which I have to confirm.

I'm not changing startBackupOrRestore, because it stays the one-tap quick path. Instead I'm launching ReStoreActivity with startActivityForResult and request code 806. That lets this screen react after a restore, for example by refreshing state or finishing. I still need to check whether onActivityResult handles 806 or whether ReStoreActivity sets a result at all, and I need to make sure 806 doesn't collide with other request codes. A test should check that tapping the button starts ReStoreActivity and that the existing restore button still behaves as before.